The remote builder stubs, starting with MapleBuilder_impl_Stub, no longer work against the server now that the API types live in the garnerix packages instead of nxopen. Calls that take or return project types, such as commit, getFeature and setLocation, are rejected by the server as unknown methods. Setting up the MapleBuilder stub also fails outright, because it still looks up the Expression array type under the old nxopen name. Every stub method should reach its server-side counterpart again. The stubs should also load cleanly, so builder-based feature creation works remotely again.

Each stub method passes a fixed long to ref.invoke along with its Method object and arguments. That long is the operation hash. The server uses it to pick which method to dispatch. The hash is computed from the method name and its JVM descriptor, and the descriptor spells out the fully qualified names of every parameter and return type. When NXObject, Feature, Expression, Tag and the MapleBuilder nested enums moved from nxopen to garnerix, those descriptors changed, and so did the hash the server expects. The stub still sends the old values, so the server cannot match them and the call fails remotely. For example, commit sends -7205272785379302678L and getCommittedObjects sends 1395341809150525285L.

There is a second, more severe problem in the static method lookup. The Method object for setExpressions is obtained by loading "[Lnxopen.Expression;", the binary name of an array of the old Expression class. Once nxopen.Expression no longer exists, that loadClass fails inside the static initializer. Probably the whole stub class then fails to initialise, not just setExpressions. The comment beside it names the old binary name too, so it needs the same update to "[Lgarnerix.Expression;". The cached field is already called class$L$garnerix$Expression, so the field name can stay.

I could try to make the server tolerate old hashes, or have the stub compute hashes at runtime from the Method objects. But the stub's design is clearly to carry literal hashes per method, and the server side matches on them. The smallest consistent fix is to replace each stale literal with the hash of the current signature and leave the invocation structure alone. Hashes of shared methods have to agree across stubs, because they depend only on name and descriptor. commit must carry -2648576305119768353L, commitFeature -6630245354925090675L, getCommittedObjects 4519150801378587857L and getObject -353370261039058140L. The RPOBuilder, WaveInterfaceLinkerBuilder and ReplaceFaceBuilder stubs get the same values, which is a useful cross-check.

I need to be careful about which methods actually change. A method whose descriptor mentions only primitives and java.lang types probably keeps its hash, since nothing in its descriptor moved. setInputs(int), setFileBrowser(String) and setAssociativityToggle(boolean) look like such cases, but I still need to confirm each against the current signatures rather than assume it. Methods that take a Feature, such as hideInternalParentFeatureAfterEdit, setParentFeatureInternal, showInternalParentFeatureForEdit and unsetParentFeatureInternal, do change. So do the enum accessors associativityEnumType, location, setAssociativityEnumType and setLocation, because the enums are nested in garnerix.features.MapleBuilder.

Beyond this file, every other remote stub that still has nxopen-era hashes or "[Lnxopen..." array lookups needs the same treatment. RPOBuilder_impl_Stub has one for RPODimension, and the WaveInterfaceLinkerBuilder insertObjects and removeObjects methods take TaggedObject arrays. The cache field names that still contain nxopen are only identifiers and can stay, although they read oddly.

A test should load each stub class and confirm its static initializer completes, which would have caught the array lookup. It should then recompute, for every Method the stub resolves, the hash from its name and descriptor using the same method-hash algorithm the server uses, and assert it equals the literal the stub sends. Ideally it also does an end-to-end call of commit, setExpressions with a non-null array and with null, and setLocation against a live server-side builder.